The native ad binder still reads its feature flags, such as the webview-init retry switch and the overlay session-id behaviour, through the old `config.FlagRegistry` singleton. Flag storage now lives in the ads client layer, so this class has to read the same flag store as the rest of the SDK. Otherwise it can disagree with it or fail to build once the old registry goes away. The goal is that flag-gated behaviour stays exactly the same: the webview retry and "sgs" reporting on init success and failure, and whether an overlay keeps its session id.

Today `NativeAdBinder` reaches flags in three places through `FlagRegistry.INSTANCE.flags.get(flag)`, casting each result to `Boolean`. The success path of the webview initialisation checks `AdFlags.webViewInitRetryEnabled` before reporting "sgs" with the attempt count. The failure path reads the same flag before looking at `generator.webViewReady`. The session-id branch assigns `controller.sessionId` only when `AdFlags.overlayKeepsSessionId` is off. The flag store the rest of the SDK now uses is probably `FlagStoreHolder`, which has a lowercase static `instance` and the same `flags` map. So reading from the old registry risks diverging values, and it keeps a dependency on the `config` package alive.

I'll replace the import with `com.google.android.gms.ads.internal.client.FlagStoreHolder`. Each `FlagRegistry.INSTANCE` access becomes `FlagStoreHolder.instance`, and I'll keep the local variable name `registry` so the surrounding logic stays untouched. I considered a small helper to wrap the lookup and the cast, but the other call sites in the SDK probably read the map directly. Matching that keeps this a mechanical swap. I still need to confirm that the `flags` map on the new holder returns `Boolean` for these keys. A null from a missing default would throw on `booleanValue()`, the same as before, so default registration has to happen in the new store.

I still need to look at the other callers of `FlagRegistry` across the project so the old type can be retired consistently. For tests, I want to pin down three behaviours. With `webViewInitRetryEnabled` set in the new store, the success callback reports "sgs" with `sgi_rn`. With `overlayKeepsSessionId` on, a non-empty session id is not copied onto the controller, and with it off, the id is copied.